The code in LocationDao that reads a device's location row from the cursor stores each column in a local variable whose name has nothing to do with the column. "OLatitude" goes into `lat`, "Course" into `source`, "Speed" into `tag`, "CarNowStatus" into `trend` and "Status" into `karma`. Because of this, checking which column ends up in which Product setter means cross-referencing every line. Please rename these locals to match the columns they read. The behaviour must not change: the same columns are read, in the same order, and go to the same setters.

When the cursor moves to its first row, the method builds a Product and reads about a dozen columns. It reads "DeviceID", "DeviceName", "DeviceUtcDate", "Latitude", "Longitude", "OLatitude", "OLongitude", "Course", "Speed", "CarNowStatus", "Status" and "CarStopTime", then passes each value to a Product setter. The locals are named `name`, `date`, `lat`, `lng`, `source`, `tag`, `trend`, `karma` and `time`. Several of these are misleading. `source` holds the course, `tag` the speed, `trend` the current car status and `karma` the status. `lat` and `lng` sit right next to `latitude` and `longitude` even though they hold the "O"-prefixed pair. The Product setters are also generic (setDepth, setColor, setMaterial and so on), so the local name is the only place a reader can see what a value means.

I'm renaming each local to the camelCase form of its column: `deviceName`, `deviceUtcDate`, `oLatitude`, `oLongitude`, `course`, `speed`, `carNowStatus`, `status` and `carStopTime`. `id`, `latitude` and `longitude` already match their columns and stay as they are. I considered renaming the Product setters, but that would ripple into every caller and touch Product itself, which is a much larger change. Renaming the locals is contained within this method. The mapping from each column to its setter must stay exactly the same, so I'll check each pair after renaming, especially the two latitude/longitude pairs, where it's easy to swap them by mistake.

The comment that NULL coordinates come back from getDouble as 0.0 still applies, and this rename doesn't change that. `cursor.close()` still runs after the null check, so a null cursor would still fail there. That is out of scope here. A test should insert a row with distinct values in every column, call the method, and assert that each Product getter returns the value from its column. That pins the mapping down so that any accidental swap during the rename shows up.